The custom pull-to-refresh header, which only shows an animated image, is written against short, unclear type and method names (g_2, c_2, i_2, l0.a(), a chain of single-letter calls) where it should use the public API of the refresh layout, Glide and the utility library. It is hard to read and will not build against those libraries as published. The header should implement the refresh library's header interface under its real names and load its GIF through Glide's normal calls. How it looks and behaves must not change: it stays static no matter how the user drags, releases or finishes.

Right now the header extends LinearLayout and implements an interface called g_2. The callbacks take parameters typed i_2, g.g0.b.b.a.j_2 and b_2, and getSpinnerStyle returns c_2.a. In the constructor the GIF is loaded with a chain that starts at g.i.a.c_2.x(l0.a()), then calls e(), J0(R.drawable.refresh) and i(g.i.a.q.p.j_2.d). The result is cast to j_2 before D0(mImage) is called. From the signatures and how each one is used, these are the refresh header contract, the kernel, the layout, the refresh state and spinner style, the application getter, and Glide's with, asGif, load, diskCacheStrategy and into. The names give nothing to anyone reading the file. They probably also fail to resolve against the libraries the project declares, so the file is both hard to maintain and at risk of not compiling.

The fix is to point every reference at the real public types: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the scwang smart refresh packages, Utils.getApp() from blankj utilcode, and Glide with DiskCacheStrategy. Other parts of the codebase are moving the same way. GlideUtil now uses Glide.with and DiskCacheStrategy.ALL. VideoUtils now uses Utils.getApp() and the io.reactivex types. The new ImageLoaderUtils helper loads GIFs with asGif and a caller-chosen strategy. Using the same names here keeps the project consistent. I could route the GIF through ImageLoaderUtils.displayGifImage, but that ties this layout to a separate helper for no gain, so a direct Glide call is cleaner.

The mapping has to keep behaviour exactly as it is. I read c_2.a as SpinnerStyle.Translate, and I should check that against the library's constants, because getting it wrong changes how the header moves during a pull. The cache constant j_2.d in this chain becomes DiskCacheStrategy.RESOURCE. In GlideUtil, a_4 maps to ALL, so these are different constants and I must not merge them. I keep Utils.getApp() as the context instead of Glide.with(this). That preserves the current application-scoped load and avoids changing lifecycle behaviour. Once the chain is written as asGif().load(...), the cast before into() is no longer needed, because the request is already typed. The empty onInitialized, onReleased, onStartAnimator and onStateChanged bodies stay empty, and onFinish still returns 0, so drag, release, finish and state changes never alter the view.

Anything that still refers to this header through the old interface names, such as layouts setting it on a refresh layout or sibling headers and footers, needs a look so the whole module compiles against one set of types. The Glide and utilcode dependencies also have to be on this module's classpath.

A test should inflate CustomRefreshHeader and check several things. It should be an instance of RefreshHeader, getSpinnerStyle should return Translate, onFinish should return 0 for both success and failure, and the image view with id iv_refresh_header should receive a GIF request for R.drawable.refresh. In a refresh layout, pulling down and releasing should show the animated image without any state-driven change.